The reset-password screen has several problems. On pages other than type "1", where the account field is probably not the user's input, the reset request still sends whatever is in that field instead of the logged-in user's name. On type "2" pages the password confirmation check ignores case, so "Secret1" and "secret1" are accepted as a match. A missing page type crashes the screen. The send-captcha colour helper ignores the view it is given. I want the request to send the right account, the confirmation to require an exact match, a missing type not to crash, and the colour helper to style the view it is passed.

Right now the resetPwd request always puts binding.etAccount's text into "userAccount", whatever the page type. The success handler already treats type "1" differently from other types, and the comment there says other types store the returned user id, session and name. That suggests type "1" is a forgotten-password flow where the user types an account, while other types are reached by someone already known to AccountManager. For those, the field's contents are not a reliable source, so I'll send AccountManager.getInstance().getmUserName() unless pageType is "1".

The password check for type "2" compares pwd1 and pwd2 with equalsIgnoreCase. Passwords are case-sensitive, so two entries that differ only in case would pass here even though only the first entry is sent to the server as both password and rePassword. That becomes plain equals, and the comment that currently says the entries are compared ignoring case will say they are compared exactly. The earlier checks, both fields non-empty and isPasswordIllegal on pwd1, stay as they are.

Each pageType comparison is written as pageType.equalsIgnoreCase(...), which throws if pageType is null, for example when the intent lacks the extra. I'll flip all of them to "1".equalsIgnoreCase(pageType) and "2".equalsIgnoreCase(pageType), including the new one in the request. A null type then acts like "some other type": it gets the non-"1" toast, no extra type "2" confirmation check, and the AccountManager username. That seems the reasonable fallback, though I still need to check where pageType is read to confirm null is possible. I'm keeping equalsIgnoreCase instead of switching to equals so that matching on the type strings behaves exactly as it does today apart from the null case.

setSendTextColor takes a TextView but always colours binding.sendSmsCaptcha. Every current caller probably passes that same view, so behaviour won't change, but the parameter is misleading and would quietly do the wrong thing for any other view. It should colour textView. I'll leave the raw colour IDs untouched. Replacing them with R.color references would be cleaner, but I'd need to confirm which resources they are, and that's outside this fix.

Tests should pin down a few things. With type "1" the request uses the etAccount text, and with type "2" or a null type it uses the AccountManager username. On a type "2" page, "Abc12345" and "abc12345" are rejected with unified_pwd_un_same and identical entries pass. A null pageType doesn't crash in validation, the focus-listener setup or the success handler. Finally, setSendTextColor changes the colour of the view it is passed.